ProjectListFragment is hard to read and maintain. Its lifecycle overrides and the framework members it uses have short, unclear names (j0, T, f0, i0, h0, Y, w, y(), y0), so it is not obvious that they are the usual view creation, resume, start and stop hooks. The resume and stop hooks also set a field instead of calling the base class. I want the fragment expressed in the standard Fragment lifecycle and accessor vocabulary, matching the sibling delete dialogs, with the same behaviour.

Today the fragment overrides methods named j0, T, f0, i0 and h0. Only h0 calls its super. f0 and i0 just assign W = true, and f0 then calls refreshView. refreshView reads the root view through a field Y and the arguments bundle through a field w. openStats builds an intent with fragment.y() and launches it with y0. These names are unclear, but their roles are plain from how they are used: onViewCreated, onCreateView, onResume, onStop, onStart, getView, getArguments, getActivity and startActivity. The sibling dialogs are getting the same treatment (onAttach, onCreate, getArguments, getActivity, getRoot).

I am using the standard names rather than keeping the short ones, so the overrides read and compile as the real lifecycle hooks. The important point is f0 and i0. Setting W = true directly is probably what satisfies the base class's called-super check, but it skips whatever the base onResume and onStop actually do. Calling super.onResume() and super.onStop() is the honest replacement. onResume still calls refreshView afterwards, and refreshView still returns early when there is no view or no matching timer. The timer lookup moves from AppContainer.getTimerRepository() to AppContainer.getSettingsViewModel().getTimerById. I need to confirm that accessor exists and returns the same object, or refreshView will quietly bail out.

Edge cases are unchanged. getArguments() may be null if the fragment is created without the EXTRA_TIME_TREE_ID bundle, as w could have been before. In openStats the intent can stay null when neither depth branch applies, and it is still passed to startActivity. Callers elsewhere that invoke the old names need a look. A test should check that resuming with valid arguments fills the list, and that opening stats launches EditActivityRoute's intent for the right depth.